The paged list in this fragment shows the wrong rows. When a load-more returns fewer rows than the page size, usually the last page, everything loaded before it disappears and only that short page remains. When two first-page loads overlap, for example a refresh fired twice or a refresh during the initial load, their replies pile up and rows appear twice. The two small lookup helpers also leave their database cursors open. The list should always show exactly the requested pages in order, with a first-page reply replacing the rows and later pages appending, and the lookups should release their cursors.

Right now `queryData` runs in the background and calls `page.setPageIndex(pageIndex)` there. It reads a field that the UI thread changes in the refresh and load-more runnables. In `result`, the first-page branch keys off `pageIndex == 1`, clears `dataList` and adds the reply. Then, if an adapter already exists, it adds the same list again unless the reply is shorter than `page.getPageSize()`, in which case it clears first. So a normal first page with a live adapter probably gets added twice. A short load-more page wipes all earlier pages. Two overlapping first-page queries also break: the first reply bumps `pageIndex` to 2, so the second reply is treated as a later page and appended.

My plan is to set the page index on the UI thread, in both callers, right before `queryData`. The background method then only passes `page` through, unchanged when it is null. `result` probably runs on the UI thread too; that still needs a look. If it does, `page.getPageIndex()` there reflects the most recent request. I use that to decide "first page" and fall back to `pageIndex` when `page` is null. On a first-page reply I clear the rows and reset `pageIndex` to 1 before the increment, so a stale counter cannot push it past 2. The row append then happens exactly once, either before building a new `CommonAdapter` or in the existing-adapter branch. The short-page clearing heuristic goes away entirely. It was meant to handle refresh but actually erases pages on load-more, and it also dereferenced `page` without a null check.

Separately, the two cursor-reading helpers never close their cursors. I close each one after its loop.

Tests should cover four cases. Two back-to-back refreshes must leave a single copy of page one. A load-more that returns a short page must append it to the earlier rows. An empty reply must still only show the toast. The path with a null `page` should behave as before, relying on `pageIndex`.